Screen tests that open an activity after a router call read the started intent straight off the shadow application, so they break or flake if the start lands a little late. All such tests should wait reliably for the started activity before opening it.

Right now each test calls a router (MetaRouter.startMetaShopDetails, MetaRouter.startEmojiActivity, ARouter navigation and so on), sometimes waits with waitFor on peekNextStartedActivity and sometimes only advances a fixed time, then passes shadowOf(app).nextStartedActivity to open. That getter takes whatever is queued at that moment. The tests that only advance 300 ms depend on that delay being long enough, and everywhere the same pattern is copied by hand. If the intent is not there yet, open probably gets null, and the failure is hard to read.

I want one helper on AppHarness, awaitStarted(), that waits until a started intent exists and then returns it. Every call site, including the private nextOpened in the anim works test, can then use it. The existing waitFor on peekNextStartedActivity becomes redundant but does no harm, so I leave it alone. The helper probably still needs a clear timeout failure rather than a silent null. Each test that casts should still cast to, and assert against, the expected activity type.